On the finished-training screen, a workout with exactly five exercises is treated like a longer one and goes through the collapsed-list path, although nothing is hidden. Only lists longer than five should start collapsed. The exercise list should also really be marked as fixed size.

In FinishedTrainingFragment the check is `results.size < 5`, so a list of exactly five exercises falls into the else branch. There, `subList(0, 5)` returns the whole list, but whatever else that branch sets up for a collapsed list probably appears with nothing to expand. Changing the bound to `<= 5` matches the comment's intent that only longer lists start collapsed. Sizes four, five and six are the cases a test should pin down: four and five show everything through the plain path, and six shows the first five.

Separately, `initRecyclerView` calls `hasFixedSize()`. That is only a getter, so the call does nothing. `setHasFixedSize(true)` actually applies the setting. FinishedTrainingAfterSignUpFragment has the same getter call and needs the same correction. Whether its own list-collapsing check uses `< 5` should still be looked at.